In the single-choice option list, an option that starts out selected (because it matches the default or the user's saved answer) does not behave as the current selection. When the user picks another option, or rows are recycled while scrolling, two options can look checked, or the choice can change on its own. Only one option should ever be checked.

In onBindViewHolder the adapter treats `index == position` as the selected row. The default-match and saved-answer branches call setChecked(true) and set isFirst, but they never update `index`. So the adapter's idea of the selection still points elsewhere. When the user taps a different option, the refresh based on `index` probably does not uncheck the preselected row. Assigning `index = position` in both branches makes the preselected option the real selection, so the later single-selection logic covers it too.

There is a second cause. Holders are recycled, and the listener from an earlier bind is probably still attached when setChecked runs during binding. That fires stale callbacks that can change `index` or other rows. Clearing the listener with setOnCheckedChangeListener(null) before any check state is applied stops this. I assume the listener is attached again later in the bind; that still needs a check. A test should preselect a default or saved answer, pick another option, scroll, and confirm only the tapped option stays checked.